The response field tables in the order money model are hard to read and maintain. The top-level list uses short factory names like `h`, `g` and `a` whose meaning is unclear. The nested price objects and their fragment holders build fields through the raw constructor with an explicit type enum. A reader cannot tell at a glance which field is a string, object, boolean or fragment. These tables should use the readable, type-named API that the rest of the order models are moving to, with every field name, response name and nullability flag unchanged, so parsing behaves exactly as before.

Today `MoneyDetails.FIELDS` is built from calls like `ResponseField.h("__typename", ...)`, `ResponseField.g("shippingPrice", ...)` and `ResponseField.a("isPaid", "isPaid", true)`. These one-letter names are unclear. The only way to learn that `h` means a string field, `g` an object field and `a` a boolean is to cross-reference each call. The argument lists also vary: the string and boolean calls take four and three arguments, and the object calls take five. Each nested price type (shipping, tax, subtotal, total, authorized, balance, discount) has its own `FIELDS` of two `ResponseField(ResponseField.Type.STRING, "__typename", "__typename", emptyMap(), false, emptyList())` entries. Each `Fragments` holder has a single `ResponseField(ResponseField.Type.FRAGMENT, ...)` entry. These work, but they bypass the typed factories and read as noise.

The cause is plain inconsistency. The same kind of field is written two different ways, and neither way says its type by name. I want every entry to go through a factory named for its kind: `forString`, `forObject`, `forBoolean` and `forFragment`. Each takes the same ordered arguments: response name, field name, arguments, optional flag and conditions. `forFragment` takes only response name, field name and conditions. With that, the type of each field is visible in the call itself, and the argument shape is uniform across the table.

I considered keeping the raw constructor for the nested types because it is explicit about `Type`. I decided against it because the typed factories already encode the type, and the sibling models like `RxSummary` and `VariantDetail` are being moved to the same factories. One style across the order package is the point. For the top-level table, the short names have to go regardless. The parsing code that reads these fields by position also needs to call reader methods such as `readString` and `readObject` against `ResponseReader`, as the product and Rx summaries now do. The mapping code for `MoneyDetails` probably needs the same treatment and still needs a look.

The main risk is changing semantics while changing spelling. I keep every response name, field name and optional flag exactly as today. `__typename` stays non-optional. The object fields stay optional, except `totalBalance`, which stays non-optional. `isPaid` stays optional. `discountName` stays a non-optional string. The string and boolean entries gain an explicit conditions argument of `null`. The nested entries keep passing `emptyMap()` and `emptyList()` rather than switching to nulls. For the fragment entries, the old constructor passed `emptyMap()` for arguments and `false` for optional, and `forFragment` takes neither. I need to confirm that the factory produces an equivalent field, in particular that it ends up non-optional. Order matters too. The readers index `FIELDS` by position, so no entry moves. That includes the doubled `__typename` pair in each nested type, which I leave as two entries in the same order.

Beyond this file, the other order models (`ProductItemSummary`, `RxSummary`, `VariantDetail` and more) get the same conversion. Their readers switch from the unclear `l_2` interface and its single-letter methods to `ResponseReader`. Any remaining imports of the old reader type across the package have to be removed, or the build will keep compiling against two APIs.

A test should build each `FIELDS` array and check, entry by entry, the type, response name, field name and optional flag against the values listed above. It should cover the top-level table, one nested price type and one fragment holder. A second test should parse a sample money payload through the mapper, with `totalBalance` and `discountName` present and the optional prices null. It should show that the resulting `MoneyDetails` matches what parsing produces now.